In the online job list screen, returning to the fragment or starting another job-list run causes duplicate reactions. The same Modbus update or operation status gets handled more than once, so writes and toasts can repeat. Each event should be handled exactly once per visible view.

The fragment observes getModbusData() with `this` as the lifecycle owner. That observation is set up during view setup, which probably runs again each time the view is recreated while the fragment instance survives, for example when it comes back from the back stack. Each pass then adds another registration of modbusDataObserver that is tied to the fragment, not the view, and the old ones stay live. Switching that owner to getViewLifecycleOwner() makes LiveData drop the observer when the view is destroyed.

The operation status observer is different. It is registered in the branch that starts a job-list run, after the status is reset to 1, and that branch can run many times during one view's life. Changing the owner would not help there, so I clear the operation status observers this fragment holds before observing again. I keep the reset to 1 ahead of that call, so a stale 2, 3 or 4 is still never replayed.

A test should start the run twice and check that one status change fires operationObserver once. It should also recreate the view and check that modbusDataObserver runs once per update.